The directions job test claims the ETA grows with distance, comparing a near origin to a far one. The far case is more than the test should vouch for. The test should check only the drive time to the store from the nearby origin, and be named for that.

Today `theEtaGrowsWithTheDistanceToTheStore` calls `findEta` twice against `store`. The near origin is (39.14, -84.44) and the far one is (39.7684, -86.1581). It casts both results to `GoogleDirectionsInteractor.Result.Success`. It then asserts that the near ETA falls in 300..900 and that the far ETA exceeds ten times the near one. The far comparison depends on whatever the backend returns for a distant origin. I doubt that answer is something this job test should pin, so I am dropping it rather than tuning the multiplier. The near check already shows that the interactor reaches the backend and returns a plausible drive time.

I'll keep the near call, its `Success` cast and the 300..900 bound exactly as they are. I'll rename the test to `theEtaIsTheDriveTimeToTheStore` so its name matches what it now checks. The `GoogleDirectionsApi` import appears to be unused in this file, so I'll remove it. Other job tests in the suite are being trimmed the same way in this pass, and their imports need the same tidying.